In the island channel chooser dialog, expanding a group refetches its channels. If that request fails, the group still shows as expanded but has no rows, and the user gets no explanation. On failure the group should fold back and the error message should appear.

Right now toggleGroup checks item.isExpand. If it is true, it calls islandLogic.listChannelForwards with "1,2" to get text and voice channels. The onError callback is empty. By the time the request fails, the item is already flagged as expanded, so the row keeps that state and shows nothing under it. There is also no feedback, so the user can't tell "no channels" apart from "request failed".

In onError I will set item.isExpand back to false and call mAdapter.notifyItemChanged on the group row so it redraws collapsed. If msg is present I'll show it with ToastUtils2. The row index has to include mAdapter.headerLayoutCount, because pos is probably a data position and the adapter has headers; I should check that the success path offsets the same way. I'll update the method comment to describe the new failure behaviour. I'm not adding a retry, because tapping the group again already refetches. A test should fail the request and then check three things: the item ends up collapsed, that row is refreshed, and the message is shown when it is non-null and skipped when it is null.